The editor's "work in progress" guard has a misleading name. Every tool fragment, the back handling, the face list taps and the touch handler bail out while the view model reports that an image is "loaded". But the flag is really set while the editor is busy and clears once the work is done. As written, "ignore taps while an image is loaded" reads like a bug, which invites wrong fixes. I want the flag and every check and comment that uses it to say plainly that input is ignored while the editor is busy, with no change in behaviour.

Right now every entry point that can start work checks the view model's image-loaded flag and returns early when it is true. In this fragment that covers the face list item click, handleBack, onBackPressed, startAutomatic, openLegacyPaste, onManualClick, selectFaceItem and saveBackAction. The same guard appears in the other tool fragments and in the shared handleTouchEvent, which returns false so the gesture falls through. The flag's actual meaning shows in how it is used. selectFaceItem calls setBusy(true) after its guard, its bounds check and the item lookup. The tests wait for the flag to go false, alongside the progress view becoming GONE, before they treat the editor as settled. So it means "an operation is running", not "a picture is present".

The problem is only the name, and the comments that repeat it. A normal editing session always has an image loaded, so "return if image loaded" looks backwards. Someone reading it could reasonably invert the check or add a second flag. I considered keeping the name and adding explanatory comments, or adding a separate busy flag next to it. A comment leaves the trap in every call site. Two flags would have to be kept in step and would probably drift. A straight rename to isBusy everywhere is the smallest change that makes each guard read correctly. I keep the guards' positions and return paths exactly as they are so nothing behaves differently.

This fragment calls the check in method form while the others read it as a property, and I keep each call site's form. The rename has to reach the view model's declaration and whatever sets it. Beyond the fragments and tests, those places still need a look. The comments that mention the old wording also change: "ignored while busy", "only when not busy".

For tests, the existing ones are the right pins once renamed. The editor test feeds an unreadable photo and asserts that the flag ends up false with the progress view gone, which checks that a failed load still clears the busy state. The colour tool test's settle helper waits on the same condition. A useful addition would check that a tap or back press while the flag is set leaves the step and the selection unchanged.